The scrap-car test proves that a seller's own parts show up under 在售 but never checks the reverse. Nothing confirms that a part taken down via 下架 actually leaves the recycled-parts market that other accounts see. The test should pin this down so a delisting that only changes the owner's view cannot pass.

At this point the test has posted the parts and confirmed that "在售1" and "New repair shop" show in the owner's seller block. I want to extend that same flow. I tap 下架 on the posted screen and confirm the dialog that asks 是否下架该商品 through its right_btn. Then I wait for "重新上架" to appear, since that is the owner-side sign that the part is off sale. That label alone only proves the owner's list changed, so I switch accounts with AppStartTest.logIn and open nxqxb://recyclePart/main as RecyclePartMainActivity.

Checking only that the mirror is absent could pass vacuously if the market failed to load at all. So I first wait for "Jetta alternator, tested", which is still on sale and must be laid out. Only after that do I assert that texts for "Golf right mirror, black" is empty.

I reuse the existing helpers (WalletJobTest.tap/shown/laidOut, WarehouseJobTest.dialogWith) rather than adding new ones. Whether the backend filters delisted parts out for other accounts still needs a look.